The ZiLong launch-sport page still reads and writes the sport type through getter and setter calls on its base map fragment. The base fragment is moving to plain property access, so this page must follow. Tab picks (run, walk, cycling) should keep mapping to the same types and reach the sporting page unchanged.

Right now the tab-selected listener in ZiLongLaunchSportFragment calls setSportType with 1, 2 or 6 for tab positions 0, 1 and 2. It leaves the value alone for any other position. When the user starts, getSportType() supplies the "SPORT_TYPE" extra for ZiLongSportingFragment. LaunchSportFragment already treats sportType as a property, and the base class is probably dropping its method-style accessors as part of a wider rename across the sport code. I could keep thin wrapper methods in BaseSportMapFragment so this file needs no edit, but that would leave two ways to reach the same field. So I move this fragment to assign and read sportType directly.

The mapping has to stay exactly as it is: 0→1, 1→2, 2→6, and the else branch stays a no-op. Whatever default the base gives sportType still applies when no tab has been picked. Other subclasses of BaseSportMapFragment probably need the same change, and I still need to check them. A test should select each tab, press start, and assert that the bundle carries 1, 2 or 6 respectively.